The shared prepared-statement and adapter classes that every DAO uses carry confusing names like FeedsDao_Impl$5. They look like anonymous inner classes of FeedsDao, yet ManageFeedsDao and others depend on them. Give them descriptive names so the DAO code reads clearly.

Today ManageFeedsDao_Impl holds its __preparedStmtOfUpdateIsSubscribedFeed as a FeedsDao_Impl$5 built with role 9. That class is one shared SharedSQLiteStatement whose classId picks the query. Per its doc comment, 0 and 1 clear categories and feeds, 2 to 4 set article flags, 5 purges old articles and 9 sets whether a feed is subscribed. The $5 and $1 suffixes say nothing about what the classes do and suggest they belong to FeedsDao_Impl only. So I rename them: the statement class becomes DaoPreparedStatement and the insertion adapter becomes DaoInsertionAdapter. The deletion/update adapter, FeedsDao_Impl$3, probably becomes DaoDeletionOrUpdateAdapter as well.

It is a pure rename. The classIds stay as they are, so role 9 here still maps to the same query. I still have to update every field, constructor call, import and array type in FeedsDao_Impl, ArticleDao_Impl, PurgeArticlesDao_Impl, AccountInfoDao_Impl, TransactionsDao_Impl and this class. A compile check plus the existing DAO tests, if any, should confirm that behaviour is unchanged.